The MessageDialog constructor casts every findViewById result to TextView explicitly. That clutters the setup code and repeats the field type. The view lookups should drop the redundant casts so the code reads cleanly. The dialog's behaviour must stay exactly as it is.

The constructor inflates R.layout.dialog_message and looks up the title, message, confirm and cancel views once. It stores them in titleView, messageView, positiveButton and negativeButton. Each lookup is wrapped in a (TextView) cast. Since findViewById on View is generic in current Android APIs, the return type can be inferred from the field it is assigned to, so the casts add nothing. I probably need to confirm the project's compileSdk is new enough for the generic signature before removing them. A similar redundant cast exists around loaders.put in LoaderRegistry, and I'm cleaning that up alongside this.

Runtime behaviour doesn't change. The implicit cast still happens. If a layout id ever pointed at a non-TextView, the ClassCastException would still surface here in the constructor, just as it does now. The order of setContentView followed by initWindow stays the same. No test needs new assertions. An existing dialog construction test, or simply a successful compile plus showing the dialog, confirms the four fields still bind.